The settings screen is still wired to an older click listener from a separate `clicks` package, while the newer screens use the shared app-level click handling. Its two account-recovery requests also hand their responses to callbacks whose names do not match the requests they serve, which makes each request easy to pair with the wrong handling. Settings rows should keep carrying their category on tap, and each recovery request should be answered by its matching handling, including a retry after a failed reset.

Right now each settings row gets an IndexedClickListener built with the fragment, kind 26 and the row's category, so the tap handler knows which row was pressed. The first recovery method calls sendRecoveryEmailResetMessage and passes the result to RecoveryByTextCallback. The second calls sendAccountRecoveryMessage and passes it to RecoveryByEmailCallback. Both callbacks get the fragment, a progress dialog and the config's appLoginData. The names describe a text-versus-email split, but the calls they serve are "reset recovery" and "recover account", so the pairing is hard to check by reading.

I am moving the row listener to app.clicks.ClickHandler2 with the same kind 26 and the same category argument. CommentFragment and CouponRedeemFragment already dispatch through ClickHandler2, so settings joins the same dispatcher instead of keeping a second one alive. Case 26 probably still has to be handled in ClickHandler2's switch, and I need to check that before I drop the old class. For the recovery requests, I am renaming the callbacks to ResetRecoveryCallback and RecoverAccountCallback, after the API calls they answer. Their constructor arguments stay the same.

Other files change with this. ThemeConfig gets a case 12 that casts its target to ResetRecoveryCallback and calls owner.requestRecoveryEmailByText() for "Try Again". So the reset callback has to expose the fragment as `owner`, and that method has to stay reachable from the callback. A test should confirm three things: a settings row tap still delivers its category, each recovery request reaches its own callback with the dialog dismissed, and "Try Again" after a failed reset sends the reset request again rather than the account-recovery one.